Several entity and item handlers declare local variables they never read, such as position coordinates, a self-reference, or the result stack. They clutter the code and cause unused-variable warnings. The wanted outcome is that these handlers keep their exact behavior with the dead locals gone.

In this entity class there are two handlers that build a dependencies map and run a procedure. In the first, x and z are computed from Math.floor of the position fields and y from a plain cast, and they are fed into the map, but the `Entity entity = this;` local appears to be unused there. In the spawn handler, func_180482_a, the opposite holds. It computes truncated x, y and z from the position fields, but only `entity` looks to be used. The spawn handler calls super first and returns that result, and that stays as it is. Before deleting anything I still need to confirm that neither map reads the variable I am dropping.

The sibling entity and item classes have the same dead locals, so I tidy them the same way rather than leaving a mix. I only delete locals and do not restructure anything. Nothing observable changes, so the compile succeeding and the existing behavior holding are the real checks. A test could confirm that spawning and item use still pass the same dependency keys.